The partner detail screen's state renderer drives its loading skeletons through cryptic single-letter Shimmer calls: `com.facebook.shimmer.b().a()`, `d()` and `a()`. Nobody can tell from these whether a shimmer is being built, started or stopped. The renderer should express the same loading and error behaviour through the Shimmer library's readable, documented API, so the code is maintainable and reviewable.

Right now `renderSkeleton` builds one shimmer via `com.facebook.shimmer.b().a()` and shares it across `shimmerLayout`, `cardLoadingContainer` and `bodyLoadingShimmer`. It then calls `d()` on each, which from context starts the animation. The result path calls `a()` on the card and body containers, which from context stops the animation. Only the error branch calls `a()` on `shimmerLayout`. The names hide intent, and `a()` is overloaded to mean two different things: building on the builder and stopping on the layout. I'm mapping them to the named API. The builder becomes `Shimmer.AlphaHighlightBuilder().build()`, `d()` becomes `startShimmer()`, and `a()` on layouts becomes `stopShimmer()`.

I need to preserve behaviour exactly, including the asymmetry. `shimmerLayout` still stops only in error states, and the existing comment documents that. The other renderer-style code, such as `InterestCenterHeaderDelegate`, uses the same skeleton pattern and gets the same treatment so the project is consistent. There, `setText(...)` also becomes the `text` property. I should confirm that the alpha highlight builder matches what `b()` produced, probably the library default. A test or screenshot check should pin that loading starts all three shimmers, that success stops only the card and body, and that error also stops `shimmerLayout`.